The three-argument composable and measure lambdas, such as LayoutMeasurePolicy, still implement kotlin.jvm.functions.Function3 and its invoke method. The project's callers now work with the D6.f_2 three-argument interface, whose entry point is d. These classes need to fit that interface so they can be passed where it is expected and the call paths stay consistent.

LayoutMeasurePolicy takes a kind field that picks one of three layout variants. Its invoke(Object, Object, Object) casts the first argument to MeasureScope and the second to Measurable, then measures the chosen variant. The class implements kotlin.jvm.functions.Function3, but the neighbouring lambdas (ComposeInvoker, ScopedComposable, TextRowContent, ScreenContent and others) are moving to D6.f_2 with a method named d. If this class is left alone, it will no longer fit wherever a D6.f_2 is expected. I do not keep invoke as a bridge next to d. These classes are the same kind of three-argument lambda, and converting them all the same way keeps one calling convention. Two entry points would leave it unclear which one callers rely on.

The body does not change: same casts, same kind switch, same return. I still need to check the callers that hand this policy to layout code. Anything that calls invoke directly or casts to Function3 has to move to d. A test should build the policy for each kind, call d with a MeasureScope and a Measurable, and check it returns the same measure result invoke returned before.